The payment SDK does its logging through its own `core.PayLog` helper, apart from the project's shared logger in the `common` package. Pay-side logging should go through that shared logger, with the same tags and messages, so all modules log the same way.

Right now `PaySdk` imports `core.PayLog`, builds its static `log` as a `PayLog.Tag` named "PaySdk", and calls `PayLog.debug` for each adapter group during init. `NativePayManager`, `PayService` and the tracking code follow the same pattern. Since `common.Logger` appears to provide the same `Tag`, `debug`, `info` and `error` shape, this is a straight type and call-site swap. Tag names and message text stay identical, so existing log filtering should keep working. I am not adding a forwarding shim inside `PayLog`. That would leave two ways to log and hide the dependency.

The public static `log` field changes type, so every outside reference to `PaySdk.log` must switch to `Logger.Tag` as well. The same holds for other tags such as `WebPayActivity.TAG` and `PayTrackUtil.TAG`. I need a project-wide search for remaining `PayLog` uses before deleting or ignoring that class. A test should check that init still logs "support adapter:" at debug level under the "PaySdk" tag for each group, and that the code still compiles with no `PayLog` imports left.